The ad manager crashes when the selected ad source has no registered ad implementation. This happens, for example, when no config is loaded and it falls back to GOOGLE but no Google ad was set up, or when the config names a source the app never registered. Today every show, hide and report call dereferences the current ad unconditionally and throws. A missing ad should not take down the host app. Show calls should report failure through the listener with the same code used for a missing config section. Hide and report calls should quietly do nothing.

In AdsManager, showBanner, showInsert and showReward either fall back to setSource("GOOGLE") when bean is null, or call setSource with the source named in the matching config section. After that they call currentAd directly. hideBanner calls setSource(currentBanner) and then hides, and reportAds calls currentAd.reprotAds(). Probably setSource leaves currentAd null when nothing is registered for that source name. I should confirm that in setSource. If so, any of these calls throws a NullPointerException. The comment already promises failed("1") when a config has no banner section, so "nothing to show" already has a defined signal.

The fix I want is a null check at each dereference point. When a show method finds no ad, it calls listener.failed("1"), which matches the existing missing-section path and the updated doc comment. hideBanner and reportAds just skip, because there is nothing to hide or report and raising a failure there would confuse callers. I could throw or log inside setSource instead. But setSource does not know which kind of ad was requested, and the show methods already own the failure reporting, so checking at the call site keeps the behaviour local and explicit. The listener itself could also be null. That risk already exists on the missing-section path, so I am not adding a new assumption, but it is worth a look.

Edge cases to consider. hideBanner runs with a null currentBanner before any show. reportAds runs before any show. A config names an unknown source for each ad type. The no-config fallback runs with Google not registered. Tests should check that each show method calls failed("1") exactly once and does not throw in both the null-bean and the unknown-source paths. They should also check that hideBanner and reportAds are no-ops without a registered ad, and that a registered ad still gets its call.